During a normal sync, the app refreshes the course list and course completion data, but the user's events are not pulled in with it. They seem to be fetched only when a failed event sync is retried, so new or changed events can be missing from the app until something fails and retries. Events should be fetched as part of the regular sync, right after the course completion data is requested. The fetch should use the same incremental "changed since last time" behaviour the retry path already uses. A retried event sync should keep working as it does now.

Right now the only place in this class that builds and dispatches an `EventListSyncService` is the branch that handles `ApplicationConstantBase.GET_EVENT_DETAIL`. That branch appears to be the retry path for a failed event sync. It reads `checksum_value` from `checksum_users` for that service name, falling back to "0" when there is no row and keeping the last value when there are several. It then creates the service through `getInstance().createService` and appends its name to the total service name list. It sets module type "event", the context, the checksum as entity time, page 0 and start 1, calls `setInput`, and dispatches it. The step that dispatches `courseCompletionSyncService`, which is probably the course-list step of the sync, never starts an event fetch. So in the ordinary flow events are probably never refreshed.

The fix is to start the event fetch from that course step, right after `dispatchService(courseCompletionSyncService)`. I don't want a second copy of that block, so I'll move it into one public method, `syncEvents(Context)`, and call it from both places. That way the checksum lookup and the paging setup can't drift apart between the normal sync and the retry. Another option would be to push a `GET_EVENT_DETAIL` name through the retry dispatcher from the course step. But that path is meant for failures, and tying normal sync to the retry machinery would make the flow harder to follow. A plain method call is clearer.

A few edge cases matter. On a first sync there is no checksum row, so the entity time is "0" and the server should return the full event list, which is what we want. Registering the service name in the total service name list matters because sync-completion tracking probably relies on that list. If it were skipped, the sync could report itself finished before events arrive. I should also check what happens when the course step and a retry both fire in the same session. Two event services could then be in flight, and I need to confirm that the list and the checksum writes in `EventListSyncService` tolerate that.

Beyond this class, I should look at `EventListSyncService` and whatever stores the new checksum after a successful fetch. Starting the fetch more often only helps if the stored value moves forward, so that later syncs stay incremental. Any screen that lists events may also need to refresh once the service completes, rather than assuming events only change after a retry.

A test should check two things. First, running the course step now dispatches an event list service with module type "event", entity time equal to the stored `checksum_value` (or "0" when none is stored), page number 0 and start number 1. Second, that service's name is appended to the total service name list. Running the `GET_EVENT_DETAIL` branch should still dispatch an identically configured service, which pins down that the retry behaviour is unchanged.